The gift card list misbehaves when requests fail or return nothing. If load-more fails, or is attempted while offline, the page counter has already moved forward, so the next scroll skips a page. If the first page fails with nothing on screen, the user sees a blank area instead of an error view. A response with a missing card list can crash the screen. Failed pages should be retried, an empty first-page failure should show the error state, and a null list should be treated as empty.

Right now `getData` only sets the No_Network status when there is no connection and leaves `page` as it is. The caller has probably already incremented `page` for load-more, so that page is lost. `onApiError` does nothing except stop the load-more and refresh indicators. That has two effects: a failed load-more also leaves `page` one ahead, and a failed first load with an empty `lists` leaves whatever status was there before, likely the loading view. In the success path, `getGift_card_list()` is dereferenced for `.size()` in the empty-check and again in the load-more toggle with no null guard. The one existing guard uses a non-short-circuit `&`, so it would still call `size()` on null.

My plan is to step `page` back by one whenever it is above 1, both in the offline branch and in `onApiError`. The next load-more then requests the same page again. When `page` is 1 and `lists` is empty, I'll set `LoadingLayout.Error` so there is a visible failure state. I won't touch the status when rows are already showing, because a failed refresh shouldn't hide existing data. I considered moving the increment to after a successful response, but that would mean changing the caller, and decrementing on failure keeps the change inside this method.

For the null case I'll treat a null list the same as an empty one. It shows Empty on page 1, adds nothing, and turns load-more off. I'll also switch the `&` to `&&`. Tests should check that a failed page-2 request leads to page 2 being requested again, that a first-page error with no rows shows Error, and that a null list on page 1 shows Empty without crashing.